The two header layouts in the item content composable are hard to read because of their local variable names. In the first, the semi-transparent rounded square that holds the menu icon is called `rowModifier`. In the second, the modifier on the bookmark logo image is also called `rowModifier`. The nested box nodes use numbered names like `localMap2`, `materializedModifier2` and `localMap3`, which say nothing about which box they belong to.

I'd like each of these names to say what it describes: the menu button, the logo, the icon box, the badge. Rendering and click behaviour must stay exactly as they are. This matters because the composer calls only make sense when you can tell which node each value feeds.

This composable has two header variants. The first builds a row with a back button, a weighted spacer, and a 44-size box clipped to `rounded(14)`. That box has a white 0.8-alpha background and is wrapped in `scaleOnPressClickable` with a 0.85 scale. It holds `AppIcon(2130968602, …)`. The modifier for that box is named `rowModifier`, even though it has nothing to do with the row. The box's own node then uses `localMap2` and `materializedModifier2` for its composition locals and materialized modifier.

The second variant reuses the name `rowModifier` for `JavaCompose.size(companion, iconSize)`, which is the modifier on the bookmark `Image`. After that come a centered icon box fed by `localMap2`/`materializedModifier2` and a badge box fed by `localMap3`/`materializedModifier3`. A reader who sees `rowModifier` in both places will assume they describe the same kind of element. The numeric suffixes only record the order the nodes happen to be emitted in.

I plan to rename only:
- `menuButtonModifier`, `menuButtonLocalMap` and `menuButtonMaterializedModifier` in the first variant;
- `logoModifier` for the image modifier in the second variant;
- `iconBoxLocalMap` / `iconBoxMaterializedModifier` and `badgeLocalMap` / `badgeMaterializedModifier` for the two boxes in the second variant.

Each name now matches the node it feeds, so it is easier to check that the node gets its own locals and materialized modifier.

The repeated node-emission sequence suggests a helper: get the key hash, get the locals, materialize, start a reusable node, create or use it, then set the policy, locals, hash and modifier. I am not extracting one. Moving that sequence behind a function changes the structure of the composer calls. It also means checking that groups and node boundaries still match the `endNode` calls, which the comments tie to specific boxes. That is a bigger change than the readability problem calls for.

I am leaving `keyHash2` and `keyHash3` unchanged for the same reason: this is a naming-only pass on the modifier and locals variables. The `startReplaceGroup` keys 324543900 and 1573475122 stay put. So do the `$changed`-style integers passed to `scaleOnPressClickable` (24624, 24630), the icon resource ids, and the scale factors. Only identifiers move.

The main edge case is scoping. The two variants already each declared a local named `rowModifier`, so they probably sit in separate blocks. Still, each new name must not collide with anything else in its scope, such as `materializedModifier`, `scaledModifier`, `badgeModifier`, `clickableModifier` or `onClick`. Every use has to be updated, so that `setResolvedCompositionLocals` and `setModifier` still receive the values from the same node. A missed rename will not compile. A swapped one, such as passing the icon box locals to the badge, would compile and be wrong, so I will recheck each pairing by reading the code.

Related files are getting similar renames at the same time: meaningful names for remembered values, root locals, dialog constructor parameters, and the collection section callback. Those are handled separately, and nothing in this file depends on them.

For verification, the code must compile, and both header variants must render and behave as before. The menu button should be the same size, shape and translucency, scale on press, and fire the same remembered action. The logo should be 36 in size and scale to 0.8 on press. The middle icon box and the "K" badge should keep their positions. A screenshot or UI test of both variants, compared against current output, is the natural thing to pin this down. An existing test of this kind, if one exists, should pass without changes.